When the launcher starts from the HOME intent, the home screen stays empty. No installed apps are read, nothing is taken from the favourites table, and nothing is placed in the dock or on the desktop pages. A new user should see their launchable apps with icon-pack icons: the dock's columns filled first, then desktop pages from page 0. That first layout should be written to the favourites table so that later starts rebuild the same screen from its rows. Each icon should show its app's title and icon and start the app when tapped.

Right now LauncherModel only recreates the host's launcher and declares the Callbacks interface. Nothing loads apps or favourites, so the launcher has nothing to bind. I want one entry point, startLoader(launcher, callbacks), that the activity calls at the end of onCreate. It fills the drawer's apps store, reads the favourites rows into ItemInfo objects, and hands them to the callbacks. ProjektLauncher will implement Callbacks and place each item in its CellLayout, so I need to confirm that the interface's bind method matches what the activity overrides. TaggedDispatcher's execute path into the callbacks also still needs a look.

For apps, I go through Executors2.getLaunchableActivities and build an AppInfo for each activity and user. I render each icon from the icon pack's listener with IconFactory, then call setApps once with the full list. The drawer then has bitmaps before anything binds, and the favourites can borrow the same bitmaps: for each item, I look up its target component in the apps store and copy the bitmap over. If a row's app is no longer installed, that lookup returns null. I leave such an item without a bitmap instead of failing.

The seeding is the main design choice. I could bind the app list directly when the table is empty, but then the first run would differ from every later run, and items would have no provider-assigned ids. Instead I insert one row per app through the ContentResolver at ItemsContract.CONTENT_URI and then load the table again. That way both runs go through one path and every item carries its real _id. Apps below hotseatColumns go into CONTAINER_HOTSEAT (-101) at cellX i and cellY 0. The rest go into CONTAINER_DESKTOP (-100), with a position counted from zero after the dock. The screen is position divided by columns times rows, cellX is position modulo columns, and cellY is position modulo the page size divided by columns. Seeding happens only when no row loads as an item, so a user's layout is never overwritten.

loadItems sorts the query by _id, so items come back in insertion order. Each row becomes a ShortcutInfo holding its id, title, container, screen and cells. The intent comes from Intent.parseUri. A malformed URI throws URISyntaxException, and a null intent column makes parseUri throw NullPointerException. In both cases I skip the row, because an item that cannot launch has no place on screen. I clamp spanX and spanY to at least 1, because CellLayout's measure multiplies the cell size by the spans, and a zero span would give a zero-sized child. Each item also goes into modelWriter.itemsById. I lock the writer while doing that, since the map is probably read or written from other threads. The cast to ItemInfoWithIcon when I attach bitmaps assumes ShortcutInfo extends it, which I should check.

Apart from the activity's binding, CellLayout needs a grid size and per-item measuring, and the activity has to set up the workspace and the notification handler before the loader runs.

The test should start ProjektLauncher from the HOME intent with six fake apps on a four-column grid. It should expect four children in the dock and two on page 0, six entries in itemsById, and a non-null icon bitmap in the apps store. The first icon on the page should sit at cellX 0, and its text should equal the item's title. Tapping it should start the target component. Another test should check that the empty table receives four rows with container -101 and that the items are reloaded from those rows.